In the dashboard activity, some local names say something different from what the code does with them. The static MivorioActivity.ParentChecker field is called themeHelper, but its only job is to answer canReachParent. The boolean hasToolbar in the shared-element setup is true only when the title should go to "collapsing_toolbar". It is false for the standard toolbar and for any other layout. Anyone reading the transition code is misled into the opposite meaning. The names should describe what the values actually represent, with no change in behaviour, matching the renames happening in the other activities.

Today the dashboard keeps a static MivorioActivity.ParentChecker in a field named themeHelper. isParentReachable calls canReachParent on it with "material", after checking isRootDashboard. The explanatory comment there also names themeHelper. Nothing about that object relates to themes. The gallery content screen and the website screen are renaming their equivalent fields to parentChecker, so this file should use the same name.

The bigger readability problem is in the shared-element setup. A boolean starts true. It is set false in the R.layout.standard_app_bar_no_image case, where the title goes to "toolbar", and in the default case. The collapsing no-image case leaves it true. It is then used as hasToolbar ? "collapsing_toolbar" : "toolbar" when pairing the item title view. So "true" really means the title target is the collapsing toolbar. The standard toolbar case sets it false, which is the exact opposite of what hasToolbar suggests. Renaming it to hasCollapsingToolbar makes the ternary read correctly. I considered inverting the flag and keeping a "toolbar"-flavoured name. That would mean touching the initial value, each assignment and the ternary order, which adds risk for no gain. A straight rename keeps every assignment and the branch order identical.

Edge cases are about not altering behaviour. The initial value stays true. The switch cases and appBarLayoutLowerPriority handling stay as they are. The third switch case, between the collapsing and default cases, only breaks without touching the flag, so the title in that case still maps to "collapsing_toolbar" exactly as before. The field remains private static, so no other code can reference the old name. I still want a quick search to confirm nothing else in the file mentions themeHelper or hasToolbar, including comments.

Nothing else has to change in this file. The sibling renames in the other activities, and in the pool's release-to-ensureCapacity rename, are independent. A test should confirm that isParentReachable still returns false for the root dashboard. It should also confirm that, for each app bar layout, the item title's shared element name is unchanged: "toolbar" for the standard no-image bar, "collapsing_toolbar" for the collapsing no-image bar, and "toolbar" for the default layouts.